The codebase logs through an in-house `logging.Logger` facade that uses several call styles (`log`, `info`, `debug`, `error`, `w`, `DEFAULT.warn`). We want every caller, including the root detection reporter, on Timber. That gives one consistent logging API and lets the in-house facade be retired.

In `RootDetectionReporter` there are three log calls. `Logger.info` runs when the root-detection feature flag is off, just before the method returns success. `Logger.debug` runs when `sendReport` succeeds. `Logger.error(exception, ...)` runs on failure, before the exception is rethrown. Other files use other methods of the same facade. This is a mechanical migration, so the work is to map each facade level to the matching Timber level: info to `Timber.i`, debug to `Timber.d`, error to `Timber.e` with the throwable first. Message strings stay as they are.

Control flow stays the same. The early return, the success check and the throw after logging all keep their order. Elsewhere, the untyped `Logger.log` calls become `Timber.d`, and the warn variants become `Timber.w`.

One thing needs checking: a `Timber.Tree` has to be planted at app startup. Without one, these messages are silently dropped. After that, the old `logging` module probably still needs a look to see whether it can go.

A test could plant a recording tree and assert that an error-level entry carrying the exception is recorded when `sendReport` fails.